The message model in the "my news" screen keeps a boolean called "read" that actually tracks whether the user has ticked a message in edit mode for select-all and bulk delete. The name suggests read/unread state, which misleads anyone working on the list, adapter or delete flow. The flag should be named for what it means, selection, with behaviour unchanged.

Right now StationMessage has a private boolean isRead, exposed through isRead() and setRead(), which makes "read" the bean property while the field is named isRead. Every use I can trace treats it as a selection marker. The activity clears it on back and sets it for select-all. The handler turns on the delete button if any item has it, and it removes flagged items, stepping the index back after each removal. The adapter reads it into a local called selected, and the click listener toggles it next to the check icon. Message status lives in the separate status field, so nothing uses this flag as read state.

I'll rename the field and its accessors to isSelected, isSelected() and setSelected(), and update the class comments, including the one saying toString leaves the flag out. I'm doing a straight rename rather than adding a second field, so the field/accessor naming mismatch stays as it is. Then I update ActivityMyNews, MyNewsHandler, NewsListAdapter and NewsItemClickListener. If any mapper or serialized form depends on the name "read" or "isRead", it still needs a look. A test should check that select-all followed by delete removes every ticked item, including adjacent ones, and that back clears all selections.